The settings screen's view binding is incomplete. It declares itself an Unbinder but has no unbind, so nothing can tear it down. Its five click listeners stay attached and keep hold of the activity, and mVersionTxt is never cleared. It also relies on a local pair of binding helpers, while the other screens' bindings are moving to the ButterKnife library's standard helpers. The settings binding should follow the same pattern: use the library's helpers, and offer a working unbind that releases every field and listener and refuses a second call.

Right now SettingActivity_ViewBinding looks up mVersionTxt through ButterViewFinder.findRequiredViewAsType. It then finds five views: logout, privacy, service, back and the app logo. Each gets a ClickListener whose doClick forwards to target. The first four call onClick(clicked) and the logo calls onAppLogoClick(). The constructor saves each view in logoutView, privacyView, serviceView, backView and appLogoView. After that the class ends, and it never overrides unbind, although it implements butterknife.Unbinder.

This causes two problems. The class does not satisfy the interface it declares. And even once it compiles, nothing ever detaches the anonymous listeners. Each of them captures target, so any view that outlives the activity keeps the activity reachable. The saved view fields only make sense if unbind uses them, so filling that gap is the main job.

I'm switching the lookups to butterknife.internal.Utils and the listeners to DebouncingOnClickListener instead of keeping the binding package helpers. The sibling bindings are getting the same treatment. WebViewActivity_ViewBinding is moving off ButterViewFinder and ClickListener. MainActivity_ViewBinding and LoginActivity_ViewBinding are moving off helpers named f1.b_2 and f1.c_2, whose naming is unclear. Putting every binding on one library API is easier to maintain than keeping a private copy per screen. The override method is already called doClick, so the listener bodies stay exactly as they are. One behavioural point still needs a look: whether ClickListener debounced the way the library class does. If it didn't, rapid double taps on these buttons will probably be collapsed from now on.

For unbind, I follow the library's own convention. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of throwing a NullPointerException. Then I null out this.target and mVersionTxt. For each of the five saved views I call setOnClickListener(null) and then drop the reference. The resource ids and the handler routing stay as they are. That includes 2131231589, the back id that onClick also handles in WebViewActivity. The comment about ids needing matching case labels in SettingActivity.onClick still holds. Once every binding is migrated, the binding package may no longer have any users, but I still need to check the rest of the project before removing it.

A test should inflate the settings layout and bind it. Then it should check that clicks on the four ids reach onClick and that the logo reaches onAppLogoClick. After unbind, mVersionTxt should be null and none of the five views should still have a click listener attached. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A similar test for WebViewActivity should confirm that mTitleTxt, mWebView, mWebProgressBar and mCloseImg are cleared and that the close and back listeners are removed.